Screens built on the shared titled-activity base crash on creation when their title bar layout defines the left action-bar element as something other than an image, such as a text label or a container. The base should accept any kind of view for that left slot, so that layouts can use whatever element suits them.

Right now BaseTitleActivity keeps actionBarLeft as an ImageView and casts the result of titleView.findViewById(R.id.action_bar_left) to ImageView in its setup code. That cast is what breaks. Any title layout whose action_bar_left is not an ImageView throws a ClassCastException while the activity is being created. The field really only needs to be something that can be shown, hidden and clicked, and all of that lives on View.

So I'm widening the field to View and dropping the cast. I'm deliberately not adding a second field or id for a text-style left button. That would split one slot in two and push every subclass to pick between them. The catch is that anything in this class or its subclasses that calls image-specific methods on actionBarLeft, like setImageResource, stops compiling, so I still need to go through its uses and fix them. A test should inflate a title layout whose left element is not an image and check that the activity starts and that clicks on that slot still reach onClick.